In SizeComparator's compare method, the local variable holding the area comparison result is called iSignum. The name is unclear and reads like a type-tagged leftover. It should get a plain name that says what it holds, so the comparator is easier to read and maintain. Its behaviour must not change.

Right now compare casts both objects to Size and multiplies width by height as long for each, so large dimensions don't overflow int. It takes Long.signum of the difference, which gives -1, 0 or 1, and stores that in iSignum. Then it negates the value when reverseOrder is set. The logic is fine, but the "i" prefix carries no meaning, and the existing comment already refers to the value through signum. Renaming the local to sign matches that wording and fits the similar cleanups elsewhere, such as child and inputSize.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no callers change. I'm deliberately leaving the long arithmetic, the signum call and the reverseOrder negation untouched. Any existing test of ordering should pass unchanged. It's still worth checking that equal areas return 0 in both orders, and that reverseOrder flips the sign for sizes with different areas.